The voice settings screen shows the play mode row only as a click target: the activity holds no view reference for it the way it does for the speech, volume and interval rows. The activity needs a reference to that row so it can be updated like its siblings.

Right now the activity binds a ProgramItemNormalView field for each voice setting row, with tv_voice_volume and tv_voice_interval among them, but not for tv_voice_play_mode. That row appears only in the @OnClick id list, and the doc comment over the click handler says outright that it has no field and just opens PlayModeActivity with the same voiceId. Because there is no reference, the activity has no handle on the row for setting its value text later.

I'll add a @BindView field for R.id.tv_voice_play_mode, typed as ProgramItemNormalView to match the other rows. That probably means the layout element really is that view type, and I should check that, because a type mismatch would only show up as a cast failure at bind time. The click binding stays as it is. I'll reword the comment so it no longer claims the row has no field. A test should check that the activity binds without error and that tapping the row still opens PlayModeActivity with the voiceId.